The view bindings and a few activities and dialogs look up view IDs through `R.ViewIds`, which is not where Android puts generated view ID constants. They should use the standard `R.id` class so the code compiles and the lookups resolve against the layouts.

In ItemWorkList2Binding, the bind method walks a labelled `missingId` block. For each view it assigns `id` and calls `rootView.findViewById(id)`. If a lookup returns null, it breaks out so the failure names that ID. The IDs `iv`, `iv_more`, `tv_desc`, `tv_name` and `tv_status` are all read from `R.ViewIds`. Android's resource compiler generates view IDs under the nested `id` class of `R`, so `R.ViewIds` probably doesn't resolve. That is the cause of the breakage here and in the sibling bindings, and also in PermissionActivity and LoadingDialog.

The fix is a plain reference swap to `R.id.*`, keeping the same names, order and null checks. The break-on-first-missing behaviour and the RoundImageView cast stay as they are. I'd rather not add an alias class named `ViewIds`, because it would duplicate generated constants and drift from the layouts. Other files still need a search for leftover `R.ViewIds`. A test should inflate each layout and bind it successfully. It should also check that a layout missing one view fails naming that ID.